Every Robolectric test class starts and stops the fake banking server by hand, calling AppDriver.startServer() in setUp and AppDriver.stopServer() in tearDown. This is repeated boilerplate, and a class that forgets either call leaks or misses the server. Each test should get the server lifecycle automatically from the driver field.

Right now each test class, DepositTest among them, holds a private or protected AppDriver and calls the static AppDriver.startServer() in @Before and AppDriver.stopServer() in @After. Where setUp or tearDown has other work, such as CheckCamera.install() or resetting the deposit screen state, the server calls sit alongside it. I want AppDriver to own that lifecycle as a JUnit rule, so the field becomes public and annotated with @Rule. JUnit requires a rule field to be public, which is why the private modifier has to go. Startup then wraps the test, and the server stops even when the test fails.

The ordering needs care. A rule wraps the @Before and @After methods, so the server is already up when setUp runs and still up during tearDown. That matters here, because tearDown inspects mDriver.current() and TransferTest logs out through the server. Classes whose setUp or tearDown only touched the server lose those methods and their imports. The ones with other work keep them, without the server calls. TabletTestBase's field also goes from protected to public. AppDriver itself has to implement TestRule, which I still need to check. The existing tests passing unchanged, with no port-in-use failures between tests, is the real check.